The input marshallers for our GraphQL input types and operation variables are cluttered with explicit casts on values that are already typed. Examples are casting `text.value` to String, `minRestaurant.value` to Integer, `radius.value` to Double, and `place.value` to SearchPlaceParams before calling its marshaller. These casts add noise and hide the real types. I'd like them gone, with behaviour unchanged, so the generated-style code is easier to read and review.

In the marshaller of SearchRestaurantQueryParams, each field is written only when its wrapper's `defined` flag is set. The value is then handed to the matching writer method: writeString, writeInt, writeDouble, or writeObject for the nested place marshaller. Every `.value` is cast first. Those casts only compile away cleanly if the Input wrappers are parameterised, so `text.value` is already a String, `radius.value` a Double, and so on. The casts are probably leftovers from a time when the values were treated as Object. I need to confirm that each field's declared Input generic type matches the writer parameter. If any field is a raw Input, dropping its cast will not compile, and the fix there is the declaration, not keeping the cast.

Behaviour must not move. The defined checks stay, a defined null is still passed straight through, and the place ternary still yields null for a null value. Removing a cast changes neither of those. The same cleanup belongs in the sibling input types and operations: SearchRestaurantFiltersParams, including its list loop over restaurantTagIdList, UpdatePaymentMutation's variables, and the redundant ResponseWriter and ListItemReader casts in MostRecentReservationsQuery. Keeping them consistent avoids a half-cleaned codebase. A test should marshal an instance with some fields defined as null, some undefined and place set. It should then assert that the written keys, their order and their values, nulls included, match exactly what is written today.